Several screens open other activities by giving their class names as plain strings, such as "com.valmetor.activity.SeeBigPictureActivity". If one of those activities is renamed, moved or removed, the code still compiles and only fails at runtime when a user taps. Launches should be checked by the compiler and show up as real references to the target classes.

In this construction-progress timeline adapter, two click handlers build their intents with setClassName and a string. The first is the picture grid's onItemClick, which opens SeeBigPictureActivity with type 4 and the row's image JSON. The second is the onClick that opens BroadcastScoreActivity through startActivityForResult with the broadcastId. Nothing ties those strings to the actual classes. A typo or a package move gives an ActivityNotFoundException at click time, and "find usages" on the activities misses these call sites. The same pattern shows up in the other adapters and activities in the project, so I'm changing all of them together.

I'll switch each intent to the Intent(Context, Class) constructor and import the activity classes. Because the component name now comes from the class itself, the resolved target should be the same, and the extras and the request code stay as they are. One thing to look at is whether these classes can actually be imported from this module. They probably can, since they sit under com.valmetor.activity. A test should check that both clicks produce intents whose component matches SeeBigPictureActivity or BroadcastScoreActivity, with the same extras.